Several test classes each reset the app's static preferences (and in one case its static toast) before every test. One class also waits on the app's HTTP clients in its own way while the others do not. This duplication drifts. The shared test base should give every test a fresh start and wait for all in-flight HTTP calls, so the individual test classes stop carrying their own copies.

Today AppTest's @Before already clears SpUtils.sp by reflection. Yet TaskTest, ListingTest and ResourceTest each add their own @Before, freshPreferences, which does the same reset again. EntrustSignTest goes further: it also nulls ToastUtil.mToast. It overrides settle() to keep looping while running() reports calls in flight on either the xUtils client inside MyHttpRequest or OkHttpUtils, giving up after 20000 ms. The base settle() only checks OkHttpUtils' dispatcher and backend.served. So whether a test waits for MyHttpRequest traffic, or starts with a clean toast, depends on which class it lives in.

I move both concerns into AppTest. The base reset clears sp and mToast in one loop. A private static running() there sums runningCallsCount() of both dispatchers, and the base settle() uses it in place of the OkHttpUtils-only check. Then every subclass gets the stricter behaviour. In TaskTest I drop the redundant @Before, along with the imports it alone needed (Field, SpUtils, Before). Activity and assertNotNull go too, probably because they are unused. running() throws AssertionError if reflection fails, so a renamed field fails loudly instead of silently skipping the wait. The tests themselves are the check: Task, Listing, Resource and EntrustSign tests should still pass without their local resets.